Negative deposit balances currently show a doubled minus sign, for example "- -500 $", because the sign is written once by the format and again inside the amount. Separately, a row with no amount keeps stale balance text from a recycled view. Both should display correctly.

In the bind method, `currencySum` comes from `getCurrentAmount()`. When it starts with "-", the code formats "-", the full string and the symbol, so the minus appears twice. The fix is to pass `currencySum.substring(1)` so the sign comes only from the format. Calling `substring(1)` is safe here because we only reach it after `startsWith("-")` is true. That also means an amount of just "-" would show as "-  $" with an empty middle, which seems acceptable. I'm keeping the three-part format rather than passing the raw string through a two-part one, so the spacing after the sign stays the same.

The null-or-empty branch currently does nothing. Because views are recycled, `tvBalance` keeps the previous row's text, so I clear it with `setText("")`. I leave the colour as it is, and the comment is updated to match. A test should check that "-500" renders with a single minus and red colour, that a positive amount is unchanged, and that a null amount gives empty text.